The threading helper is called ThreadUtils2, a name that says nothing about what the class is. It should be named so readers see it is the Rx-based threading utility. Every caller, such as LiveGroupsSupplier and its ResultSupplier interface reference, should point to the clearer name.

LiveGroupsSupplier implements ThreadUtils2.ResultSupplier. Its get hands back LiveGroupsFragment.loadCachedGroups for the fragment it holds, and create returns the nested interface type. Nothing is wrong with how it behaves. The trouble is the outer class name. "ThreadUtils2" reads like a leftover copy of some other ThreadUtils and does not tell the reader it is built around Rx subscriptions and IO scheduling, with unsubscribe and runOnIO. I am renaming the utility to RxThreadUtils. I am not adding a forwarding alias, because two names for one helper would keep the confusion going.

For this file that means the implements clause and the return type of create. Probably many other files need the same swap. That covers the other ResultSupplier implementations, callers of runOnIO and unsubscribe such as ReleasableHolder, EventTracker and AdManager, and whatever else I still need to grep for. Behaviour stays the same, so the main thing to pin down is that the whole build compiles with no remaining ThreadUtils2 references. A quick test can also check that create returns a supplier whose get yields the cached groups.